The Distance value class now gives its zero through a getter and a single areEqual comparison. The old DEFAULT constant, valuesEqual and the companion-token field no longer serve. This JSON model for a route path point still uses them, so it needs updating to build and behave as before.

Today the constructor reads Distance.COMPANION_TOKEN into an unused local when bit 1 (value 2) of seenFields is clear, then sets distanceValue to Distance.DEFAULT. equals compares distance through Distance.valuesEqual, and hashCode reads the same token into another dead local before folding distance in with FormatHelpers.hashLongStep. The Distance API is being reduced to getZERO() for the zero value and areEqual for comparison, and the companion token is going away. So the missing-field default, the equality check and the dead reads all have to move over.

I take the default from Distance.getZERO() and switch equals to Distance.areEqual. I drop the token reads outright rather than point them at some other field, since neither value is ever used. Assuming DEFAULT was zero, hashing is unchanged: point hash times 31, distance folded in, travelTimeInSeconds added last. A test should pin that an absent distance yields zero, that equals and hashCode stay consistent, and that hash values match before and after. Other models such as SummaryJsonModel and GeoBias get the same migration.